Several classes in the plugin code still carry explicit (String) casts on values that are already typed as String. Examples are the results of valueOf(...) on model elements and the entries read from the handler's messageProperty and fileMessageProperty maps. The casts add noise and compiler warnings without doing anything, so they should go. Behaviour must stay exactly the same.

In the edit-text double-click handler, processTextProperty reads fProperties.messageProperty.get("elementName") and casts it to String. processFileProperty does the same with fileMessageProperty.get("attributeName") before prefixing "@". Those maps probably are typed with String values by now, so the casts are redundant and the compiler flags them. The same pattern repeats across the codebase around valueOf("@id"), valueOf("@name") and similar calls, and around generic helpers like Preconditions.checkNotNull. I am dropping the casts rather than suppressing the warnings, because suppression would hide real unchecked casts later.

Since the cast goes away and nothing else changes, the string(...) expression and the "@" attribute lookup build the same text as before, and skipIfEmpty still uses Strings.isNullOrEmpty. It is worth confirming that the declared type of messageProperty and fileMessageProperty really yields String. If it does not, the messageElementName line would no longer compile. No new tests are needed beyond compiling cleanly and running the existing double-click handler tests.